The world tests check the wrong things. They assert which feature ids are registered and the deeper dark's exact minimum Y and height, which are internal details. Yet they never check that the return portal left in the deeper dark goes away once its frame is broken. The tests should check that portal behaviour players rely on, and should stop failing on harmless changes to registration or dimension data.

Right now the portal test takes the player back to the overworld through the overworld portal. It asserts that the player's level is `ow` and that the effect has been cleared, and then it stops. Nothing checks what happens to the portal that is probably still standing in `dark`. I want to break the block at 7304, 102, 0 and then use `count` to assert that no `OVERWORLD_PORTAL` blocks remain in the region it scans around 7302, 103 with reach 2. That pins down the behaviour that matters: a broken frame leaves no orphaned portal behind. I should still confirm that this block really belongs to the frame the test builds, so the assertion checks a collapse and is not empty by accident.

The other two edits remove brittle checks. `featuresPlaceTheirBlocks` looks up five ids in `ForgeRegistries.FEATURES`, but the test body then places the features and counts the blocks they produce. A lookup that succeeds adds nothing beyond that, and a renamed id would break the test for no gain. `deeperDarkLevelFromData` asserts a minimum build height of 0 and a height of 256. Those numbers belong to the dimension data rather than to behaviour, so I keep the dimension-type check and the `canSpawnParticles` checks and drop the two height assertions. The other test classes are being trimmed in the same spirit, so these edits line up with them.